The daily forecast list still calls the old weather helper names for its row icon and its non-Celsius temperatures. The shared weather utilities are being tidied so that every screen uses one icon lookup and clearly named unit conversions. The hourly list, the hourly details list and the lock screen are moving over, and this list must move with them or it will stop compiling. The result should look exactly as it does today: the same icons, the same rounded max and min values, and the same leading-zero padding for single-digit non-negative temperatures.

Today `DailyForecastAdapter` picks each row's image with `WeatherUtils.getForecastIconResource(day.getIcon())`. When the Celsius setting is off, it runs max and min through `WeatherUtils.convertTemperature` in two places. Once it rounds them into `maxFTemp` and `minFTemp` to decide padding. Then it does the conversion again inside each `setText` call. The utility is being consolidated, so those names are going away. The other adapters switch to `getWeatherIconResource` and `fahrenheitToCelsius`, and the lock screen's `getWeatherIcon` folds into the same icon lookup. That means this file has to follow, or the build breaks.

I could keep the old names as thin aliases in `WeatherUtils`. That would leave two spellings for one operation, which is the duplication the cleanup is meant to remove. So I am pointing every call site at the single name instead. I am only renaming calls here. I am not restructuring the repeated conversion inside `setText`, because the padding check and the displayed number must stay computed the same way. The comment about 9.6 rounding to 10 depends on that.

The edge cases sit in the padding logic. A value is zero-padded only when its rounded form is below 10 and at least 0. So a rounded 9 shows as "09", a rounded 10 shows as "10", and negatives show without padding. The Celsius branch is not touched. Other call sites of the old helper names across the project probably need the same update and still need a look. A test should feed known icon strings and check that the chosen drawable is unchanged. It should also pin the non-Celsius text for inputs that round to just under 10, exactly 10, 0 and a negative.